In the setup block of MainScreenPresenter that runs after sections are cleared and resources released, the view is copied into a local called `cc`. Every later access (plugin configs, JS and CSS file names, JS injections, JS interfaces, login listeners, the CSS interceptor flag, interceptors, user agent suffix) goes through that alias. The name says nothing, and readers have to check that it is just the view. Please make this block refer to the view directly so it reads clearly. Behaviour, ordering and registration sequence must stay exactly as they are.

Right now the block starts with `val cc = view`. After that it calls `cc.getPluginConfigs()` and hands the result to `pluginManager.configure`. It builds the JS and CSS file lists from `cc.jsFileNames` and `cc.cssFileNames` plus the plugin manager's lists. It reads injections from `cc.getJsInjections()`. It fills `jsInterfaceRegistry` from `cc.getJsInterfaces()` before the plugin interfaces. It adds `cc.loginListeners` to `loginStateListener` ahead of the presenter's own. It checks `cc.areCssInterceptorsEnabled()` before configuring `cssInterceptorManager`. It puts `cc.interceptors` into each per-section cookie manager bucket and into the generic one at -1, each ahead of the plugin interceptors. Last, it passes `cc.userAgentSuffix` to `sectionFactory`. The alias adds nothing: it is a plain copy of `view` with a two-letter name that tells the reader nothing.

The need is readability. Anyone reading this block has to go back to the declaration to learn what `cc` is. The surrounding comments talk about things "from the view" or "supplied by the view", so the code should say `view` to match them. My plan is to drop the local and write `view` at every place that used `cc`.

One thing needs checking before I inline it. The alias could matter if `view` were a property whose getter returns something different on each read, or a mutable property that could be reassigned partway through the block. Then caching it once would be doing real work. I will look at how `view` is declared in this class or its base. If it is a stable reference for the whole setup, inlining is equivalent. If it is a computed property, each access would call the getter again. That is probably cheap and returns the same object, but it is worth confirming. Keeping a local with a clearer name, such as `viewRef`, is the alternative. I prefer reading `view` directly unless the declaration gives a reason not to, because a renamed alias still leaves readers chasing an indirection.

Ordering has to stay exactly the same, and inlining does not touch it. View JS interfaces are still set before plugin ones. View login listeners are still registered before the presenter's. View interceptors still come before plugin interceptors in each section bucket and in the -1 set. `pluginManager.configure` still runs before the plugin file lists are read. The calls stay on the same lines in the same order, and only the receiver expression changes. Nullability is unchanged too: `getPluginConfigs()` is still handled with a safe call and `also`, and the list types in the lambdas keep their explicit `List<String?>` annotations.

Nothing else in the file depends on `cc`, since it is scoped to this block. The other usages in the block, such as `config2`, `pluginManager`, `sectionFactory` and `cookieManager`, stay untouched.

This is a pure refactor, so existing presenter tests are the main safeguard. A useful test checks that a mocked view's plugin configs, JS and CSS names, injections, interfaces, login listeners, interceptors and user agent suffix all reach their registries. It should also check that view-supplied items come before plugin items, and that `cssInterceptorManager.configure` is called only when `areCssInterceptorsEnabled()` returns true.